The calendar event UI test (MainCalendarEventATest) reads the reminder SharedPreferences by passing a bare 0 as the mode. That literal hides what the test means. It should say it opens the private preferences file, so readers see the intent and it stays in step with Android conventions.

In the test helper that opens the screen and clicks the first list item, the test checks that the side label reads "已提醒". It then reads CalendarReminderHelper.PREFS through screen.getSharedPreferences with mode 0 and asserts that the "event1" entry contains "美国5月CPI年率". The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number just makes a reader stop and work out which mode is meant, and lint-style checks tend to flag it.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The call, the key and the assertion stay exactly the same, so the test should still pin down the same thing: after clicking the item, the reminder entry is stored under "event1" with the event title. The production helper probably opens the same file in private mode too, and it's worth a quick look to confirm they agree. That isn't required for this test to keep passing.